Several Robolectric job tests drive the same customer journey by hand: choose pickup at a store from the home screen's order-type bar, add a menu item, open the cart, dismiss the campaign chooser, and check out past the upsell screen. Each test file has its own copy, and the copies have already drifted apart: different waits, a hardcoded tab index instead of the pickup tab, different ways of finding a store row. I want one shared way to do these steps, with the store chosen by name, so every test walks the journey the same way and a UI change needs fixing in only one place.

Today CartPaymentJobsTest keeps private helpers for this journey. There is `pickup`, always aimed at the "Airport" branch, plus `addItem`, `openCart`, `skipPromos`, `checkout` and its `is` intent check, and `holder`, which measures and lays out a RecyclerView at 1080 by 4000 inside `until` so that a view holder exists. HistoryFeedbackJobsTest's curbside test inlines the same path to reach Olaya. It selects tab 1 by index and scans `getChildAt` children instead of adapter positions, then adds item 202, skips promos and goes through upsell to payment. PushChatJobsTest inlines its own add-item sequence for item 201, idling 2_000 after the click where the cart helper idles 3_000.

The root problem is duplication. Nothing forces the copies to agree. The history test's tab index silently assumes pickup is the second tab, and the tag-based lookup in the cart test is the sturdier choice. AppDriver already holds launching, `started`, `until`, `idle`, `shownFragment` and `texts`, so these steps belong there as public statics beside them. The other option is a shared base class for the job tests, but these tests already call AppDriver directly, and a static helper needs no inheritance changes.

When I move the helpers, `pickup` takes the store name as a parameter, so "Airport" stays at the call sites in the cart test and the curbside test can pass "Olaya". Inside AppDriver I match rows with the existing `texts` instead of the cart test's private `textsOf`. That local `textsOf` stays, because the upsell assertion still uses it. AppDriver is not in the app's own package, so resource ids there are written as `com.ixravel.bk.R.id...`. It also needs imports for TabLayout, OrderType, NewHomeFragment, OrderTypeActivity, CartFragment, CartPromoDialogFragment, UpsellActivity and PaymentActivity. The test files drop the imports that are no longer used. In CartPaymentJobsTest I still keep `promoDialog`, because `digitalCouponChosenInTheCart` waits on the chooser directly instead of skipping it. Every `holder(...)` call there, including in `row`, `cartTexts`, the upsell check and the saved-address `delivery` path, becomes `AppDriver.holder(...)`.

There are some edge cases to keep in mind. `pickup` loops over every adapter position and clicks each row whose texts contain the name, so a name that matches several stores ends on the last match. Callers should pass an unambiguous name. `holder` lays out at a fixed height and returns `h.itemView` after `until`. If a position never gets a holder in that area, I should check what `until` does on timeout, since it may hand back null and fail with a null pointer instead of a clear message. `skipPromos` only acts when the chooser is present and has a view, and `checkout` accepts either upsell or payment as the next screen. That keeps both store setups working. The history test's hand-written sequence waited only for upsell, so the shared path is more tolerant, not less.

The PushChatJobsTest change trades its 2_000 idle for the shared 3_000. That only waits longer, so the cart-quantity assertion that follows should hold as before. For the curbside test I still need to confirm that Olaya appears under the PickUp-tagged tab and that the upsell screen there behaves as `checkout` expects.

No new test is needed. The existing tests are the check. The cart and payment tests, the curbside arrival test and the coupon-browsing push test must all still reach the same screens and assert the same cart quantity, campaign id, visible schedule layouts and payment dialogs as before.